The store cells still read colours and theme state through cryptic helpers. The gradient placeholder in TableThemeCell calls c.c(...) on toColorIntOrNull() results, and theme state goes through AppTheme.instance. The same patterns appear in related cells and in the duel view. I want this cell to use the project's current readable colour-parsing and null-to-zero helpers and the non-instance AppTheme access, like its sibling cells. A missing or unparseable colour must still fall back to zero and must not crash the placeholder. This keeps the store code consistent and easier to read.

Today TableThemeCell picks the icon background by switching on AppTheme.instance.themeMode. Mode 2 gets the dark stroked drawable, and mode 1 and anything else get the light one. It fills itemModel from AppTheme.instance.createTheme(). It builds a TL_BR GradientDrawable placeholder from item.colorStart and item.colorEnd. Each colour goes through toColorIntOrNull() and then the unclear c.c(...) call from k4kotlin, which I take to collapse a null to zero. The name c tells a reader nothing. The AppTheme access is also different from what the sibling cells are moving to, where AppTheme exposes themeMode and createTheme() directly.

My plan is to parse each colour string with the project's color() extension from ui.util and then apply k4kotlin's orZero(). That gives item.colorStart?.color().orZero(), which keeps the old meaning: no string or no parse result becomes 0. It also matches how RelatedThemeCell, EmojisBlockCell and UpStoreSeeAllObjectCell are written, and that consistency matters more to me than a local helper. I still need to check that color() returns a nullable Int and doesn't throw on bad input. The comment in RelatedThemeCell suggests orZero() is the fallback for unparseable strings, so color() probably returns null in that case. The background switch stays the same except that it reads AppTheme.themeMode, and the 8 dp corner radius is unchanged.

The imports change with the code. orZero and color come in, and c and toColorIntOrNull go out. Other callers of AppTheme.instance and c elsewhere need the same treatment, or the build breaks once those go away. A test should pin down three cases: null colours produce 0, an unparseable string produces 0, and a valid hex string produces the expected ARGB int.